Lots of view lookups across the adapters, custom views and activities still carry explicit casts on the results of findViewById and ViewHolder.getViewID. These casts add noise and draw redundant-cast warnings. They should go away, with no change in behaviour.

Right now NewestModelGridAdapter.getView casts the result of ViewHolder.getViewID to RecycleImageView. The same pattern shows up across NewestModelAdapter, PhotoViewPager, PhotoViewPager2, ChatLayout and ModelPersonInfoActivity. On current SDKs findViewById is generic, so the compiler infers the target type from the assignment, which makes these casts redundant. Dropping the cast on the getViewID calls only compiles if getViewID is itself generic in its return type. The other files already depend on that, but I should still confirm its signature.

Runtime behaviour stays the same. The erased generic still casts at the assignment, so a wrong id type fails the way it does today. The only difference is that the cast is inserted implicitly at the assignment rather than written as an explicit cast; the ClassCastException is the same. This is a mechanical cleanup, so the existing build and UI flows are the check. No new test is needed, beyond making sure everything compiles cleanly.